When a user toggles a whole push-filter group and the change is then rolled back, the individual filter items in that group do not get their earlier state back. The group command records an undo entry for each item it touches before changing it, but the rollback does not restore those items correctly, so items that were off stay on after the undo. Rolling back a group click should put every affected item back to the state it had before the click. Otherwise undo quietly leaves notification settings different from what the user last chose.

MarkGroupPushFilterDbCommand flips the state of every PushFilterEntity of a given item_type through an UpdateBuilder. Before the update it logs one PushFilterActionEntity per entity, of type ITEM_CLICK, with the entity's current state, so that a rollback can restore it. It does this in two places. In both, the action is built from entity.getItemId(). The rollback probably looks up the entity by the id stored in the action, and that id is the DAO's Integer key, not the item id. If so, the stored value points at the wrong row, or at no row, and the item keeps its new state. A test item whose item id is 1000L makes this clear, because the value cannot happen to match a small auto-generated key.

The fix is to store entity.getId() in both places where the group command logs actions. I prefer that to teaching the rollback to resolve item ids. Those are probably not unique across accounts or types, so a lookup by item id could hit the wrong row. Keying on the primary key also matches what the DAO generics imply. I still need to check how the single-item MarkPushFilterDbCommand and RollbackPushFiltersDbCommand read this field, so that every writer and the reader agree on one meaning.

The test creates a SOCIAL group and one SOCIAL item for LOGIN with state false and item id 1000L. It then runs the group command with MarkParams(group, false). It asserts that the item is now true, which shows the flip happened. It runs RollbackPushFiltersDbCommand and asserts the item is false again. Both checks re-read the item through queryForSameId, so they reflect what is stored in the database and not the in-memory object.